The app's view-binding library needs to move to a newer release, where the old field-binding annotation is gone. Fragments such as the update-password screen still use the old annotation, so they won't compile against the new version. They need to bind their views the same way they do today.

MyAccountUpdatePasswordFragment binds three views with Butter Knife's field annotation imported as butterknife.Bind: the password EditText, the show-password CheckBox and the submit Button, each keyed by an R.id. In the newer Butter Knife the single-view annotation is called BindView, and the old one no longer exists. So the import and each field annotation have to switch to BindView. The resource ids and field names stay as they are, and so does the rest of the fragment, including the ButterKnife import.

I am doing a plain rename instead of dropping Butter Knife for manual findViewById calls. That keeps the change mechanical and easy to review, and other fragments like VoucherFragment and ComfortFragment get the same swap. Forms such as BindView(value = ...) should also keep working. I still need to check every remaining Bind usage in the project, and the Gradle dependency and annotation-processor setup, or the build breaks. A test should confirm that all three fields are non-null after the view is inflated and bound.